There is no way to end a custom Gaia fight at once and have the kill credited to the player. A normal hit goes through armor, the boss's cap on player hits and events, so it cannot kill outright. We want an instant kill credited to the player, so tooling like the kill-Gaia item works.

Today the only way to kill a boss is to damage it. The custom Gaia caps each player hit and never raises it, and armor and damage events reduce it further, so a finishing blow through damage cannot be relied on. What I need is a shared static helper in MetaBotania. It takes the living entity and the EntityPlayerMP, sets the entity's health to 0F, and runs its death logic with a player damage source built from that player. That keeps the kill credited to the player.

I am skipping the damage call on purpose. Calling it with a huge amount would still hit the cap, and events could cancel it. The caller takes care of loot, and I will note that in the comment so drops are not doubled or lost. I also have to add imports for EntityLivingBase and EntityPlayerMP. A test should check that the boss ends at zero health and that its death is credited to the player.